The pin pad manager dispatches on the "Accion" code returned by the iTPVPC server, and it sends action codes back in some requests. Today this is done with bare integers like 1, 2, 3, 5, 16 or 20 in switch labels, equality checks and message-builder arguments. The only hint of their meaning is a comment, and some comments no longer match the meaning. Each action code should instead be named by the shared iTPVPC action definitions, so the flow can be read and checked against the protocol. Runtime behaviour must stay exactly the same.

Several places in this class branch on the action code from the server. In the initialisation flow the code switches on the parsed "Accion" with cases 1, 2, 3 and 4: build the init response, reload parameters and recurse into inicializarPinPad, run the symmetric key update, and run the software update. A nested switch inside the key update reuses 1 and 2. The manual-entry path switches on RECIEVED_ACTION with 22, 13, 14 and 15. The stripe path uses 9, 11, 8, 12 and 21. The EMV path uses 5, 6, 7, 16 and 20. Outgoing messages also carry literal codes: MSG_iTPVPC_2012_2013 is called with 3 three times, MSG_iTPVPC_0020_0100_0210_deferPayment with 20, and MSG_iTPVPC_0200_0100_0010_monedaTitular with 6. Two "Accion" equality checks compare against 16 to divert into processContactless.

The trouble is that these numbers carry meaning only through trailing comments, and the comments are unreliable. The case commented "Operacion contactless" is the plain stripe operation code 8, not the EMV contactless code 16. "Mensaje a pantalla" sits on the manual operation code. "Retirada beneficiario" sits on what the utilities class calls stripe PIN online. A reader cannot tell which is right, and it is easy to put the wrong number in a new branch.

RedCLSiTPVPCUtils probably already defines named action codes for these: INICIALIZACION_CORRECTA, ACTUALIZACION_PARAMETROS, ACTUALIZACION_CLAVES_SIMETRICAS, ACTUALIZACION_SOFTWARE, the OPERACION_BANDA_*, OPERACION_MANUAL_* and OPERACION_EMV_* families, and OPERACION_EMV_CONTACTLESS. I plan to reference those rather than add a local set of constants or an enum in this class. A private copy would drift from the shared one. An enum would force a lookup from the parsed int and change the switch statements for no gain. I'll leave the comments in place. They are stale in places, but rewriting them is a separate decision, and the constant name now shows the real code beside each one.

The main risk is that a constant's value differs from the literal it replaces, which would silently reroute a branch. I'll check each definition: INICIALIZACION_CORRECTA must be 1, ACTUALIZACION_CLAVES_SIMETRICAS 3, OPERACION_EMV_CONTACTLESS 16, OPERACION_EMV_PAGO_APLAZADO 20, OPERACION_MANUAL_PAGO_APLAZADO 22, and so on. They also have to be compile-time constants (static final int with constant initialisers) to be legal as case labels. Two constants with the same value inside one switch would fail to compile, which at least catches that mistake. The arguments to the message builders are just ints, so the same value check applies there. In the 2012/2013 calls I use the key-update constant, because that request echoes the action being processed.

Nothing else should change. Parsing with Integer.parseInt, the isNumeric and null/empty guards, the recursion, and processCurrencyResponse receiving accionNumber all stay as they are. The case blocks with no break or return keep falling through as before, because only the labels change. The rest of the class, and any other callers that use these same numbers as literals, still need a look so the naming is consistent, though nothing requires it now.

A test should pin the constant values: assert each one used here equals the number it replaces. That turns any later edit to the utilities class into a visible failure. Beyond that, a dispatch test per path would help. For example, a mocked server response with Accion 16 should end in processContactless, and Accion 2 during initialisation should call updateParameters and then reinitialise. Those outcomes should be identical before and after the rename.